The favorite photo, post, video and WelviTor streams all have the same injected types, MutableLiveData<LocalDateTime> and LiveData<Event<LocalDateTime>>. Dagger cannot tell them apart. The favorite photo screen needs to reliably receive the photo favorite signal, not some other stream or a binding conflict.

Right now FavoriteFactories has four @Provides methods, for photo, post, video and WelviTor. Each takes a plain MutableLiveData<LocalDateTime> and returns a plain LiveData<app.feed.Event<LocalDateTime>>. PhotoDataRepository also takes an unqualified MutableLiveData<LocalDateTime>, and FavoritePhotoFragment injects an unqualified LiveData<Event<LocalDateTime>>. With four providers of the same type there are duplicate bindings, and nothing ties the repository's favoritePhoto to the fragment's favoriteChanged.

I am using qualifier annotations from app.di.provider: FavoritePhotoTime, FavoritePostTime, FavoriteVideoTime and WelviTorTime. They go on each provider and its parameter, and on the repository constructor, which gets @Inject. Renaming types or wrapping them would mean more churn. In the fragment the qualifier has to be written @field:FavoritePhotoTime, because on a lateinit Kotlin property Dagger would not see a plain annotation. The qualified MutableLiveData sources still need providers, probably in a file I have not touched yet. The other favorite fragments also need matching qualifiers. A test should check that a favorite in PhotoDataRepository reaches the photo fragment's LiveData and not the others.